The web server code sits under a package segment named `WebServer`, with a capital W. This breaks Java's convention of all-lowercase package names, and it can cause trouble on case-insensitive filesystems and in tooling. Rename the package hierarchy to lowercase `webserver` everywhere, with behaviour unchanged.

This file in the `html.apc` package declares itself under `com.meldevo.m11.components.WebServer.html.apc`. It imports `HTML`, `HTMLDebug`, `PageContext`, `Text`, `TableData`, `TableRow`, `Anchor` and `Image` through the same capitalised path. The mixed-case segment is the only problem, and nothing in the class body needs to change. I rename the segment to `webserver` in the package declaration and in every first-party import. The `java.util` imports, `Enumeration` and `Vector`, stay as they are.

A rename like this only compiles if it happens across the whole tree at once. The sibling `apc` classes, the `servlets` package (which also imports `com.meldevo.m11.ds.powersource.communication.TCPIPCommunication`, and that import stays untouched) and the `pages` package all need the same edit. The directories also have to move from `WebServer` to `webserver`. On a case-insensitive filesystem that move probably needs a two-step rename. I still need to check for string references that have to follow, such as servlet class names in deployment descriptors or reflection lookups. A clean full build, plus loading a page that uses these classes, should confirm that nothing still points at the old name.